The gift card tests today cover only the bind screen: typing a card number, entering the pin on the secure keyboard, and confirming the card is bound to the member on the server. The transfer screen, which the bind screen opens, has no coverage. We want a test that opens the transfer screen from the bind screen, opens the "give from" chooser, and checks that only the logged-in member's own cards are offered. It should also check that picking a card fills the outgoing card number field. Without this, a regression that lists other people's cards, or no cards at all, would go unnoticed.

The test class drives the bind screen, GiftCardActivity, against a stub server. It logs a member in through UserSession, issues a card in the server state, and walks through the number field, the secure pin keyboard and the GiftCardBindDialog confirm. At the end it waits until the card has an owner on the server and asserts that the owner is the member. It has an open helper that starts an Activity from an Intent. Nothing in it yet exercises the transfer screen, so its part of the flow has no coverage.

The new test follows the same setup. After logging in, it issues two cards through A6Endpoints.State: one for 5000 that it assigns to the member by setting owner to the member's userId, and one for 700 that it leaves unowned. That second card matters. Without it, a list that returns every card would still pass. I build the bind screen's Intent from RuntimeEnvironment.getApplication(), which needs a new import. I click btn_transfer and open GiftCardTransferActivity from shadowOf(bind).getNextStartedActivity(). I do not construct that Intent by hand, because going through the real button also checks that the bind screen actually starts the transfer screen.

On the transfer screen, btn_out_choose probably becomes visible only after some asynchronous load, so I wait for it to be shown before clicking it. I wait on ShadowDialog.getLatestDialog() being a GiftCardListDialog, then on its RecyclerView having children, since the list is probably filled from a server call. Then I assert there is exactly one child. That pins the filtering to the member's own cards. It relies on the dialog's getRecyclerView() and getConfirmButton() accessors, which I still need to confirm are reachable from the test. Checking the child count works only because the list is short enough to lay out every row. That holds with two issued cards.

Finally I click the first row and then the confirm button, and I compare the out_number EditText with mine.cardNo. The field may format the number with spaces, so I strip spaces before comparing instead of assuming a display format. The class comment is broadened to describe both screens. The imports for the transfer activity, the list dialog and RuntimeEnvironment come in with the test. No production code changes.